When a content block holds image or asset blocks, the asynchronous asset fetch sometimes updates the wrong view once the assets come back. The image or asset data lands on an unrelated child, or the matching view is never refreshed. The matching view should be updated no matter what other views sit in the container, so that rendered content shows the right images and assets.

Right now the asset callback looks up a block by its position in coContent.getBlocks(), and it passes that same `index` to updateAssetBlock and updateImageBlock as if it were the child position inside coContentView. That only holds if every block produces exactly one child, in order. That probably isn't guaranteed: some block types may add no view or several views, and other views could be added to the container too. Whenever that happens, the block index and the child index drift apart and the wrong view gets updated.

Rather than trying to keep a parallel index mapping, I'll tag each image and asset view with its CMLBlock when rendering it. In the callback I'll find the child with coContentView.findViewWithTag(block) and take its indexOfChild. If the view can't be found, indexOfChild returns -1, and I'll skip that asset, the same way the existing loop already skips bad indices. The update helpers keep their signatures and just receive the real view index. findViewWithTag compares tags with equals(), so it still needs a look whether CMLBlock overrides equals in a way that could match a different block. A test should render an image or asset block that comes after a block contributing a different number of views, then check that the tagged view is the one updated.